In SampleBatch, several parameters and locals have meaningless names: the setters for interval and count take a bare `i`, the runtime dispatch method's operation index is also `i`, and the schema object array is `oArr`. This makes the message class harder to read and review. The names should say what each value is, and behavior must not change.

Right now `setInterval` and `setCount` each take an `int i`, set their presence bit in `bitField0` (2 and 1 respectively), and assign the field. `dispatchMethod` switches on `i - 1` to choose what to return to the message runtime, and in the schema case it builds an `Object[]` named `oArr` of empty strings that goes into `MessageSchemaInfo`. None of these names tells a reader what the value means. The comment on `dispatchMethod` already says the index selects an operation, so `operation` fits there. The setters get `interval` and `count` to match the fields they write, and the array becomes `objects`.

This is a rename only. The bit masks, the `operation - 1` offset, the case labels and the array contents all stay exactly as they are. Renaming a Java parameter or local does not change the public signatures callers see, so probably no other file needs to change. Existing tests should pass unchanged. If coverage is thin, a test can check that the setters still set the right presence bits and values and that dispatch returns the same objects.